When a viewer tunes to a channel by typing its number on the landing screen, and no channel list has been opened in the session, pressing D-pad right in the player should not break playback. Right now the player probably crashes, because it expects a channel list to step through. The player should stay on the channel that was opened by number, keep its number shown, and keep playing the same stream. This matters because typing a number to change channel is a normal remote-control habit.

In PlayerActivity, getNextChannelFromList(int i) already has a null check on selectedChannelist around its loop. The trouble is that the LogUtil.Logs call comes before that check and calls selectedChannelist.size(). When the player is opened from the landing screen by number entry and no channel list was selected earlier, selectedChannelist is null. A D-pad right press probably ends up in this method, and that log line throws before the guard ever runs. The fix is small: move the log call inside the null check so that a null list simply means nothing to step through, and no request is sent.

I am choosing this over making up a list, for example building one from the single tuned channel or loading a default list. The doc comment on the method already says that if nothing matches, no request goes out. Keeping the current channel is the behaviour that comment implies, and it adds no new state. Other callers that step backward probably go through the same method, so moving the log line should cover them too. It is still worth checking whether any other handler dereferences the list before its own guard.

The test needs to set up the case exactly. Sign in, clear the selected list with AppManager.setSelectedChannelist(null), send key presses 1, 0, 2 to LandingScreenActivity, and confirm with IME_ACTION_DONE on channel_number_et. Then wait for the landing screen to finish, build the player, and record the prepared MediaSource. After D-pad right and idling the main looper, the test should confirm three things: chnl_no still reads "102", the prepared source is the same instance, and its URI still ends with the worldreport live playlist.